Removing class relations and class views in the relation manager is fragile. Deleting a relation that has inherited relations can fail while the code walks the inherited list, or can miss inherited entries linked to the deleted parent. Removing the inherited relations of a class view skips entries. The cleanup that reads relation ids from the database can crash on ids it no longer knows, can leave the result set open when an error occurs, and fails when no table-deletion manager is configured. I want these removals and cleanups to finish reliably and leave no stale inherited relations behind.

When a relation is removed, the code loops over storageHandler.inhertitedClassViewsRelations and calls removeInternalRelation for every InheritedClassRelation whose parent equals the relation. That call probably removes the entry from the same list, so changing the list while a for-each runs over it can throw a concurrent modification error. I will loop over a copy made with new ArrayList. The match also depends on getParentClassRelation(), and I am not sure it returns the relation passed to the constructor. So I will store that relation in a parentClassRelation field when the InheritedClassRelation is built, and compare against that field.

The loop that removes inherited relations for a class view uses an index i and a count. When inhertitedClassViewsRelations.remove(cvr) succeeds, the next element moves down into slot i, and the loop then skips it. I will decrement both i and count after a successful remove, so the same slot is checked again and the bound stays in step with the list. A reverse loop would also work, but this keeps the current structure and the order of the events fired.

In the database cleanup, findRelations(idstr) can return null for an id with no matching relation, and relations[0] then throws. I will skip those rows with continue. The resultSet is only closed on the normal path, so I will move the read loop into try/finally so it always closes. updateTableWithNewTimeline is called even when tablesDeletionManager is null, so I will guard that call. Tests should cover three things: removing a relation that has several inherited children, which must clear them all without throwing; removing a class view whose inherited relations sit next to each other in the list, where none may be skipped; and a cleanup run with an unknown id and no deletion manager.